The User proxy class carries some dead weight. A local fetching the object context during copy-to-realm is never used, and the primary key setter casts an int to long explicitly, which is redundant. Please tidy both so the generated proxy compiles cleanly, without lint warnings, and stays easier to read. Behaviour must not change.

In the copy path, after the early return for an object that is already managed, the code reads BaseRealm.objectContext.get() into a local objectContext. Nothing that follows uses it, because the lookup goes straight to cache.get(newObject). The thread-local read looks harmless, so I can drop the local without changing how the cache is keyed. Before deleting it I should still check that nothing later in that method refers to objectContext.

In the id setter, the int value is cast to long before it goes to row.getTable().setLong(...). Java widens int to long on its own, so the cast adds nothing. I'll keep the comment about widening, since the widening still happens. The else branch that throws RealmException when someone changes the primary key after creation stays as it is. Existing tests that copy Users into a realm and set the id while the proxy is under construction should pass unchanged. That is what I want to pin down, since the change is meant to alter no behaviour.